When an article's body contains an inline video, it shows no preview. The video should appear in the article body the same way a placed playable-media item does: as a thumbnail built from its preview image that the reader can tap to play. Readers currently lose embedded videos, or never see them as playable. I also want an instrumented test that opens an article and checks that an inline video item becomes a playable media row.

In ArticleContentRecyclerAdapter, onCreateViewHolder gives PlayableMediaViewHolder only to VIEW_TYPE_PLAYABLE_MEDIA_PLACEMENT. VIEW_TYPE_INLINE_PLAYABLE_MEDIA has no case there that builds the video thumbnail layout, so an inline video never gets a playable row. The fix is to let that view type fall through to the same case, so it reuses the fragment_article_full_width_video_tumbnail layout. Binding is the other half. The inline item is an InlinePlayableMediaContentItem that wraps a video, and PlayableMediaViewHolder probably expects the media item itself. In onBindViewHolder I will unwrap the item with getVideoItem() before calling bind, after resetPlayableMediaState has run as it does today. I could add a separate view holder or teach the holder about the wrapper, but unwrapping at the single bind site keeps the holder unchanged and adds no duplicate layout. Placement items go through the same branch untouched. One thing still needs a look: what the mapper returns for video content, and whether that is the wrapper type or the placement type.

For the test in ArticlesTest, I open the PARK article and wait until its text ("voted 6 to 1") appears. I then find the ArticleContentView, parse a VideoItem from JSON with an imageURL, and build its content item with ArticleMapper.INSTANCE.getPlayableMediaContentItem. I insert that item at position 1 and notify the adapter. The test passes only if the view holder at that position becomes a PlayableMediaViewHolder within the 5000 ms wait.